The home page activity is hard to read and review. Preferences are opened with a bare 0 for the mode, and many names carry no meaning: oj and oj1 for JSON objects, intent2, arg0 and arg1, paramMessage and localBundle1. A few spots hold leftover noise, such as a variable declared and assigned on separate lines and a null check that assigns null to itself. I want the file tidied so its intent is obvious, with no change at all to what the screen does, since login routing, banner loading and caching must behave exactly as before.

Today the activity opens the user preferences in eight places: init, gotoBuy, the request builder near the start-page call, JsonStartPage, the home-list parser, onResume, onRestart and getQian360SpaceUrl. Each passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so I can write the named constant everywhere and the same preferences file is opened the same way. This is the most repeated readability problem, and the named constant reads better than a magic number. I leave the repeated lookup itself in place rather than pulling it into a helper, because the goal is a tidy-up with no structural change.

The JSON handling in JsonStartPage and the home-list parser names the outer object oj and the resultData object oj1. I rename these to json and resultJson in both methods so the two levels can be told apart at a glance. In the list parser this rename has to reach the Gson call that reads resultJson.toString() and the optJSONArray("bannerList") lookup, or the code will not compile. In JsonStartPage it also has to reach every Check.jsonGetStringAnalysis call for the start-page key, including the one that builds newUrl.

In gotoBuy both branches build an Intent called intent2 even though no first intent exists. I call it intent. Each branch has its own block scope, so the same name in both is fine. The adapter's isViewFromObject and the page listener's onPageScrollStateChanged and onPageScrolled get the parameter names the framework interfaces use: view, object, state, position, positionOffset and positionOffsetPixels. The handler's handleMessage takes msg, and its bundle is simply bundle. The call to super.handleMessage must pass msg as well.

Some code only adds noise. delBitmap and saveBitmap declare a Thread t and then assign it two lines later, so I fold that into one statement. getBitmapFromCache sets result to null, then overwrites it right away from the memory cache, and after the file-cache lookup it runs a check that sets result to null when it is already null. I declare result at the memory-cache lookup and drop that self-assignment. The method still checks memory first, falls back to the file cache, returns null when neither has the url, and never downloads. That matches the comment above it.

The trap in a change like this is changing behavior by accident. So I keep every condition, call order and string literal exactly as it is. That includes the token and real-status checks in gotoBuy, the onRefreshComplete call that ends the spinner for every message, and the handler order that runs the home list before the start page. All renames stay local: private methods, inner classes' parameters and local variables. No other file should need to change, though it is worth a quick search to confirm nothing reflects on these names.

No new behavior needs testing, so any test should show that nothing moved. gotoBuy should still open the login screen when the stored token is empty, and the real-name screen when the real status is "0". getBitmapFromCache should return the memory-cache hit first, then the file-cache hit, and null when both miss. The start-page parser should still store a new URL only when the reply differs from the stored one. Preferences written before the change should still be read afterwards.